Several UI and service tests wait for a tapped item to be "playing" by checking that the service reports playing and that the current position or item matches. That check can pass too early. The new item is set at once, but its player is reset later on a background pool, so the previous item's player may still be the one playing. The tests should wait until the new item is truly playing through its own player. Today they can pass or fail by timing.

Right now the tests call TestEnv.waitFor with service.isPlayingMusic() combined with a match on getPlayPosition() or on getCurrPlayingMusic().getpId(). playMusic swaps the current item synchronously, but the player reset runs later as a task on MainApplication's fixed thread pool. So for a moment the item matches while isPlayingMusic() still reflects the old player. I want one shared helper, waitForPlaying(service, itemCheck), so every call site stops repeating this condition. The helper first checks hasPlayingMusic() and the item predicate, then waits until the pool has drained, and only then requires isPlayingMusic().

To know the pool has drained, I fill every thread, up to getMaximumPoolSize(), with a task that waits on a shared CountDownLatch. Once all of those tasks hold a thread at the same time, everything queued before them has finished. The latch wait uses a timeout so a stuck pool fails the test instead of hanging it.

The network-error test in PlayMusicServiceTest also needs poolRan(), placed right after playMusicFromClick. That proves the player has already taken the path before the detail reply replaces the item, so the test checks the ordering it claims to check.